The list tests no longer describe the demo data they run against. They still expect a "demo" list of 23 rows with a trailing "more" row, three items in the "shop" category, three in the "flaky" gallery after a retry and five favourites for alice. The scenarios should assert the counts the stub store now serves. Paging to the end and the row actions should be checked on one fully loaded list, so that the server-side row counts after each delete are known exactly. The helpers should not force checked exceptions on every test that reads the stored rows.

In ListsTest, d1ListPagesByScrollAndMoreRowToItsEnd opens list "demo" and waits for 11 items. It scrolls once to reach 21, then clicks row 20 and expects 23 items with "r23" last. A final scroll at 23 leaves the page at 3. d1RowActionsDeleteOnServerAndRowOpens opens the same list again and deletes r1 through its single action button. It waits for the stored "Rows" array to drop to 22, deletes r2 through the ">>" dialog, expects 21, and then opens r3 to see "r3-detail". These numbers assume a specific size for the demo fixture. The data the stub store serves probably holds fewer rows now, and the shop, flaky-gallery and favourites fixtures have likely shrunk as well. The expected counts have to follow them.

I am merging the two d1 tests into one: page to the end first, then run the row actions on that same list. With 21 loaded items and page 3 reached, a click on row 20 should leave the list at 21 with "r21" at index 20 and loading finished. So the end check is a wait on size, last id and the loading flag, and the end-of-list scroll becomes onScrollLoad(11, 10, 21) with the page still 3 and not loading. The deletes then run against a list whose whole server state is known. After r1 goes, the stored rows drop to 20. After the dialog delete of r2, they drop to 19. Opening r3 still has to replace the list with its single detail item. Keeping two tests would mean opening the list twice and reasoning about the row count in each, and the end-of-paging assertions and the delete counts both depend on the same total anyway.

The rows helper declares throws Exception, so any test that uses it has to declare it too, and lambdas passed to waitFor cannot use it directly. That is why rowsLength existed as a wrapper. I will make rows itself catch and rethrow as AssertionError, drop rowsLength, and call rows("demo").length() inside waitFor. The merged test then needs no throws clause.

The other expectations are simple count updates. d2MenuPickLoadsItsCategory waits for 2 items in "shop". The flaky gallery's retry in d4 should end at 2 items. d5FavouritesOfTheLoggedInAccount expects 3 favourites, with "fav1" still first. In the grid test I will type the grid as android.widget.GridView rather than ViewGroup. Then I can call getAdapter on that variable directly instead of fetching the grid a second time. This assumes getGridView returns a GridView, which I should confirm.

Alongside this, CListView.init no longer guards against a null ActionItem and no longer keeps it in a field. Every test here opens the list with an item, so that path is still exercised, and d5 uses type 4004 with an empty parameter, which still routes to the favourites endpoint. AlertDialogActivity now tells the LoadResult "Status" apart from a Boolean one, but that does not touch these tests. I still need to check that the stub fixtures really match the new numbers: 21 demo rows, 2 shop items, 2 gallery items and 3 favourites.

What the merged test must pin down is this: paging stops exactly at the last row, and a further scroll does not raise the page past 3 or set loading. The single-action delete removes the row from the view immediately and from the server afterwards, while the multi-action delete removes it only after the server responds. The exact stored counts, 20 and then 19, prove that each delete reached the store only once.